The code that totals a day's activity is hard to read. DayTracker's total method is named as if it returned a duration. In fact it adds up each segment's rounded stats value, and the charts, the weight-loss vignette and the real-time notification all use that number as a weight or distance. The notification delete handler keeps the notification type in a variable called `due`. There are also redundant casts and a discarded time lookup. Names should say what the values are, so nobody misreads them, and behaviour must not change.

DayTracker's total method loops over the segments and sums `segment.stats.getRoundedValue()` into `totalDurationMs`. Its own comment says it is computed apart from `getDuration("all_activities")`. The name therefore implies milliseconds, but the value is a rounded stats total. Callers then treat it as weight (DayWeightChart's ratio against `maxWeight`), as distance (LastEightDaysChart's `dayDistance`), or as a number for `WeightFormatter.format` in RealTimeViews. I'll rename it to `getTotalRoundedValue` and rename the local to `totalValue`. The sum itself stays as it is.

Every caller has to move with it in the same step, or the build breaks. In this class that means the icon check in the notification update. Elsewhere it means WeightLossVignette, the home page adapter's "any tracked time" check, DayWeightChart in two places, RealTimeViews and LastEightDaysChart in two places. Other uses may exist and still need a search. In `handleDeleteIntent`, `due` actually holds the `NOTIFICATION_DELETE_TYPE` extra, so `type` is the honest name. The mapping stays the same: 4 clears `forcedActive`, 3 clears the reminder state, 2 clears `reminderPending`, and 1 turns real-time off.

Some cleanup fits while I'm here. `ListUtils.last` is already used without a cast in RealTimeViews, so the `(FitActivity)` casts here look redundant. `days` is an `ArrayList<DayRecord>`, so the cast on `days.get(0)` can go. In `findPendingReminder`, the `Calendar.getInstance().getTimeInMillis()` call discards its result and can be dropped. The method still returns the first day only when exactly two come back. The existing notification test should switch to the new name and still show that the formatted total in the real-time view matches the tracker's total. Zero-total days should keep the app icon and hide the separator.